Typing an input that isn't a number, such as "." or "-", into the salary, income amount or cost field and pressing calculate crashes the tax calculator screens. These inputs should be rejected like zero, with the existing "cannot be 0" or "please enter" toast. The user should stay on the screen and the app should not crash.

Right now `ShxzActivity` and `CalculateAct` check for empty text and then call `toDouble()` on what the EditText holds before comparing it with zero. A decimal or signed input field can still hold "." or "-" on its own. Those strings make `toDouble()` throw a NumberFormatException, so the app crashes instead of showing a toast. I'll switch to `toDoubleOrNull() ?: 0.0`. That way unparseable text drops into the existing `<= 0` branch and shows the same message zero does. This beats a separate catch or regex because the checks and messages stay exactly as they are.

The same change applies to `et_salary`, `et_awards` and `et_gtshjy_cost`, since the type-7 cost check has the same flaw. In the tests I'll add "." to the salary loop. For the income types, type 2 gets "." and type 3 gets "-", and I'll add "." to the cost list. Each case should pin the expected toast and show that no next activity is started.